ReturnTransitionHolder still implements the old ValueSource contract, with TabChangeListener, getListener, getFlags and accept taking a ValueVisitor. The surrounding code now expects holders to be app.ImageInfo values built from an app.SurfaceInfo. The class should satisfy that interface without changing which data reaches the visitor.

Today the class implements ValueSource. Its static create wraps a TabChangeListener, a timestamp and an int flags in a ListenerHolder. Its accept method hands only getFlags() to visitor.visitFlags, as the comment says. The listener and timestamp never reach the visitor. The consuming code probably now works against app.ImageInfo, which has a different method set: getSurfaceInfo instead of getListener, getRotation instead of getFlags, and setSurfaceInfo taking an app.MetadataRecord.Builder instead of accept. I could add an adapter next to the old interface. But the class is abstract, and its only job is to be that value type, so I retarget it directly.

The int keeps its meaning. It becomes getRotation and still flows into visitFlags, so the visitor sees the same value as before. getTimestamp stays as it is. ListenerHolder has to change with this: its constructor type, and overrides renamed to getSurfaceInfo and getRotation. Callers of create and of the old accept also need a look. A test should check that setSurfaceInfo forwards exactly the int passed to create into visitFlags, and nothing else.